The progress bar code in PullRefreshFragment, and the visibility code in several list adapters and screens, passes bare numbers like 0 and 8 to setVisibility. Readers have to remember what each number means. The visibility states should read by name across the app, with no change in behaviour.

In PullRefreshFragment, initViews shows the progress bar with setVisibility(0) when loadingFlag was set before the view existed, and then clears the flag. showLoading also calls setVisibility(0) and sets loadingFlag even when there is no bar yet. hideLoading calls setVisibility(8) and clears the flag. The values 0 and 8 are Android's VISIBLE and GONE. Nothing is broken; the code is just hard to read. So I'm replacing the literals with View.VISIBLE and View.GONE, which have the same values, so behaviour stays identical. The loadingFlag handling stays as it is.

The same literal-to-constant swap is needed in the other places that set visibility: the list adapters, PositionListFragment, NewsListFragment and ActivityAuthOrg. Where the code uses 4, it must become View.INVISIBLE, not GONE, because those badges keep their space in the row. Each file needs the android.view.View import. ActivityAuthOrg gains it, and this fragment probably already has it, since it casts views; I'll check that. There is no new logic to test. A build plus a quick check that the loading bar still shows and hides is enough.